Screens that hand results back over EventBus tag each MessageEvent with a bare integer such as 1009. Nothing ties these numbers to their meaning or to the subscribers that filter on them. Every sender should use one shared, named set of event codes, so that sender and receiver visibly agree and a typo cannot silently break delivery.

In SelectGoodsListActivity, confirming the selection posts MessageEvent(1009, mSelectedGoods!!) and then calls finish(). The 1009 is a magic number. Its only explanation is a comment, and whoever subscribes has to repeat the same literal. The same pattern runs through the project: the bank list uses 1001, warehouse selection 1005, waybill cancellation 1007, and so on. A central MessageCode object in the common eventbus package gives each code a name. Here I replace 1009 with MessageCode.SELECT_SELECT_GOODS_TRADE and import it. I could change only this file, but that would leave the scheme half-migrated, so the other senders switch over in the same pass.

The constant must keep the value 1009. Posting order, payload and the finish() call stay as they are. Subscribers that compare against literals still need a look and should probably move to the constants too. A test should check that each constant equals its old number.